When a user taps the reserve button on a shop activity row and the reservation succeeds, the count goes up but the row still looks unreserved. A successful reservation should also mark the row as reserved, so the user sees it took effect.

A listener for item_ac_re_btn is attached after the status branch, so it is the last one set on that button and the one that actually runs. The comment above it says it raises the count but leaves the status unchanged. Its success Runnable only calls setReserve_count with the count plus one and then notifyItemChanged(position). Because reserve_status keeps its old value, the rebind probably draws the row as unreserved again, even though the count went up. The earlier listener in the status branch marks the row reserved, but it is overwritten and never takes effect.

The smallest fix is to call data.setReserve_status(1) in that Runnable before the count update, so the rebind shows the reserved state. I also need to update the comment so it matches. Removing the duplicate listener might be cleaner, but the surrounding code needs a closer look first. A test should check that after a successful reserve the row has status 1 and its count has gone up by exactly one.